Several Robolectric tests log in by hand, repeating the same steps: launch the app, type a user id and password on the login screen, press submit, and follow what opens. This duplication is noisy and fragile. The tests should share one way to log in as a user.

In HomeTest, theTravellerAndAFriendlyNameAreStoredAndSent calls AppHost.launch() and then fills login_user_id_edit_text and login_password_edit_text with "AUD1234" and "5678". It clicks login_submit_button and takes AppHost.follow(login) as the home screen. AppStartTest, PushMessageTest, TripInspirationTest and InspirationsTest do the same with their own credentials. If the login layout's ids change, every one of them breaks.

StoredTrip already holds the shared helpers for trip setup and drawer rows, so I put logIn(userId, password) there. It returns the Activity that follows the login. InspirationsTest casts the result to InspirationsActivity, so the helper should return a plain Activity and not assume MainActivity. HomeTest then only calls StoredTrip.logIn("AUD1234", "5678"). Its Button import becomes unused and goes. EditText and R stay, because the test probably still uses them later. The tests keep their existing assertions, so they should behave exactly as they do now.